The game info query callable still goes through the project's own storage and persistence query helpers instead of Room's runtime. Sibling DAO classes are moving to Room's query, cursor and database types, so this class should run its queries the same way. Every kind of game info query should keep its current behaviour: the same rows mapped, the cursor closed, and the query released. This keeps the data layer on one consistent path.

Today QueryCallable imports DBUtil from storage and RoomSQLiteQuery from persistence. In all three branches of the switch on kind (0, 1, and the default that handles 2 and anything else), it opens a cursor with a two-argument DBUtil.query(databaseQuerier.database, sqlQuery). Each branch then looks up column indexes once with CursorUtil.getColumnIndex, maps the rows, and closes the cursor in finally. Other DAO classes such as the message and user DAOs are moving to androidx.room types. Leaving this one on the old helpers would split the data layer across two query paths.

I will import RoomSQLiteQuery, CursorUtil and DBUtil from androidx.room and androidx.room.util. Room's DBUtil.query takes two extra arguments, so every branch passes false for maybeCopy and null for the cancellation signal. With false, the caller gets the cursor directly and no copy is made, and there is nothing to cancel. That seems the closest match to the two-argument call being replaced, but I still need to confirm how Room treats maybeCopy. I am keeping the separate per-branch calls rather than folding them into one shared helper, because the change should stay a type and signature swap.

The simple names stay the same, so the sqlQuery field probably needs no edit of its own. I still need to check that databaseQuerier.database is a RoomDatabase and that the caller acquires a Room query. CursorUtil.getColumnIndex is the lenient lookup, so a missing column should probably not throw here, unlike the OrThrow calls in the sibling classes. A test should run each kind against a small table and check the mapped entities, that an empty result gives an empty list, and that the cursor is closed even when reading a row throws.